The SIP session code drives its state machine with bare integers 0 through 9. Checks like `getState() == 6` or `setState(9)` say nothing about what the session is doing: starting negotiation, downloading a scene, idle, streaming, changing a service or resource, or changing client after idle or after streaming. That makes transitions hard to review and easy to get wrong. I want every state check and assignment, in the user agent server and in service handling, to read by meaning rather than by number. Behaviour, including every transition and its integer value, must stay exactly the same.

Today the listener compares `sipUserAgent.getSessionData().getState()` against literal ints and calls `setState` with literal ints. After a 2xx to INVITE, 0 becomes 1. State 6 becomes 4 or 7, and 8 becomes 2 or 9, depending on whether the final profile's version equals the stored service version. After a 2xx to UPDATE, 1, 7 and 9 become 2, and 3 and 5 become 4. An incoming UPDATE in state 2 moves to 3. In state 4 it moves to 5 if the body has "m=", else to 2. The bindings guard checks for 9 or 7, and the 183 PRACK guard and the final-profile guard both exclude 8 and 6. In the service-handling thread, a re-INVITE moves 4 to 6 and 2 to 8. Nothing in those numbers tells a reader that 6 and 8 are the "step one" of a client change from streaming or from idle, or that 7 and 9 are the "step two".

The logic itself is fine. The problem is readability. A reviewer has to hold the whole mapping in their head. A typo like 6 for 8 compiles and silently sends the session down the wrong branch. I want named int constants on `SessionData`: STARTING_NEGOTIATION for 0, DOWNLOADING_SCENE for 1, IDLE for 2, CHANGING_SERVICE for 3, STREAMING for 4 and CHANGING_RESOURCE for 5. The client-change states are CHANGING_CLIENT_AFTER_STREAMING_STEP_ONE for 6, CHANGING_CLIENT_AFTER_STREAMING_STEP_TWO for 7, CHANGING_CLIENT_AFTER_IDLE_STEP_ONE for 8 and CHANGING_CLIENT_AFTER_IDLE_STEP_TWO for 9. Every literal then becomes the matching name.

An enum would be tidier, but `getState`/`setState` probably take and return `int`. An enum would ripple through every caller, and also through any code that stores or prints the state. The existing comments describe transitions by number too. Keeping `static final int` constants with the same values means the comments stay true, nothing outside the renamed sites has to move, and `==` comparisons keep working. That last point matters. The constants should be primitive `int`, not boxed `Integer`, though `==` against the `int` from `getState` would unbox and still compare values.

The risk is entirely in the mapping. Each replacement has to use the constant whose value is the literal it replaces, and the compound conditions need the same care. The bindings guard keeps both of 9 and 7. The PRACK guard and the final-profile guard keep the exclusion of both 8 and 6, with `!=` and `&&` unchanged. It is easy to swap the idle and streaming variants there, because the two pairs read alike. The fallback branches stay untouched: "Incorrect client STATE!" in service handling, and the else that leaves other states alone.

Beyond this file, the service-handling re-INVITE block has to use the same names. Its ordering comment also has to stay valid: the state changes before the re-INVITE leaves, because the 183 may come back immediately. `SessionData` gains the constants. Any other callers of `getState`/`setState` elsewhere in the project probably still use literals and need a look so the codebase is consistent. Missing one would not break anything, though.

A test should pin the numeric value of each constant, 0 through 9, so the comments and any persisted or logged values keep their meaning. It should then drive the transitions. A 2xx to INVITE from 6 and 8 should be checked with both matching and differing versions. A 2xx to UPDATE should be checked from 1, 3, 5, 7 and 9. An incoming UPDATE should be checked in 2 and in 4, with and without "m=". Each resulting state should match the current behaviour, so the rename is provably a no-op.